The audio/video call requests in AVChatRequests still reach the backend with plain "http://" addresses. That covers the pre-call check, inviting, cancelling, hanging up, and the room heartbeat. Other request classes in the client are being moved to "https://", and the call requests should follow. Every call-related request should reach the same endpoints, with the same paths, parameters and handlers, but over HTTPS. This keeps the call flow consistent with the rest of the app's networking, so these requests do not stay on the old scheme.

Each method in AVChatRequests builds a RequestParams and passes a hardcoded URL string straight to HttpHelper.get or HttpHelper.post, together with a CommonResponseHandler. checkBeforeCall uses the before_question_call path. The invite, cancel and hang-up methods all post to the operate_question_call path and differ in the operate_type parameter and handler tag, with hang-up also sending active. heartBeat goes to a different host on port 9801 and takes the caller's handler as is. All five literals start with "http://", which is the only thing that needs to change.

The cause is that the URLs are spelled out inline in every call rather than drawn from one place. The same pattern appears in TeacherManager, QuestionManager and UserApi. A shared base-URL constant in BaseApi would be the tidier long-term fix. But the requests do not share one host here: the call endpoints and the heartbeat already differ, and the other classes use their own hosts. Introducing such a constant would be a wider refactor across every request class. I'll keep the scheme swap literal and per string, so the behaviour change stays exactly the scheme and nothing else.

The heartbeat needs attention. It keeps its explicit port 9801, so that port has to accept TLS connections once the scheme changes. I'll confirm this with whoever runs that service before relying on it, since a failing heartbeat probably affects a live call. Parameters, the operate_type values and the response tags such as "InviteAVChat" and "HangupAVChat" stay as they are. Success and failure handling inside onSuccess is untouched.

This is part of a broader sweep. The same scheme change goes into the other request classes, including a URL that QuestionManager passes to resolveException, so error reporting matches the real endpoint. I still need to search the whole project for any remaining "http://" literals aimed at these backends so none are missed. A test should pin down that every URL HttpHelper receives from AVChatRequests starts with "https://". It should also check that the path, and the port for the heartbeat, are unchanged. A simple check that no request class holds a backend URL literal beginning with "http://" would guard against regressions.